Sharing a lifestyle result image crashes when the device's media store refuses to save the picture. In that case the app should not crash. It should show the user a share error message and stop without opening the share chooser.

Right now `share` builds a bitmap from the view and gets a Uri from `getImageUri`. That method compresses the bitmap and passes it to `MediaStore.Images.Media.insertImage`. When the insert fails, that call returns null, and `Uri.parse(path)` then throws on the null string. Nothing catches the exception, so the share crashes. The fix is to have `getImageUri` return null when the path is null. `share` then checks for that, shows `R.string.life_style_share_error` through `App.getInstance().toast`, and returns before it builds the ACTION_SEND intent.

I prefer returning null to wrapping everything in a try/catch, because it keeps the failure case explicit for other callers of `getImageUri`. Those callers still need a look, since any of them may now get a null back. The string resource probably has to exist or be added. A test should force `insertImage` to return null, then assert that the toast appears and that no chooser intent is started.